The mod-elements class has been renamed from ThingsthatcouldbeinMinecraftElements to ThingsthatcouldbeinminecraftModElements. GoldArmorItem still imports and extends the old name, so the item package no longer compiles and the gold armor set cannot register. GoldArmorItem, and the other item classes, need to point at the renamed class so the mod builds again. Nothing else about the armor should change.

Right now GoldArmorItem imports ThingsthatcouldbeinMinecraftElements and uses it three times: in the ModElement.Tag annotation, as the outer class of the ModElement it extends, and as the type of the constructor parameter `instance` that goes to `super(instance, 36)`. The mod-elements holder now lives under the name ThingsthatcouldbeinminecraftModElements, so each of those references points at a type that no longer exists. I could keep a thin alias class under the old name, but that leaves two names for one concept. Instead I'll switch the import and every use to the new name.

The helmet, body, legs and boots ObjectHolder strings, the element id 36 and the item group import stay exactly as they are. The renamed outer class is the only thing that moves. The same edit is needed across the item package: FireiumAxeItem, FireiumHoeItem, FireiumSwordItem, PopcornItem, PopcornBucketItem, Iron_GoldAxeItem, PistolItem and probably more. I'll still grep the project for any leftover "ThingsthatcouldbeinMinecraftElements" outside the item package. A clean compile is the main check. Beyond that, a quick launch should confirm that all four gold armor pieces still resolve through their holders and show up in the item group.